The helpers in VideoUtils that read a video's height and width create a MediaMetadataRetriever and never release it. Every call leaks the retriever's native resources. This adds up when these helpers are called for many files, and a failure while reading metadata leaks the retriever too. The retriever should always be cleaned up after the metadata is read, whether the read succeeds or fails.

Right now the height and width methods each build a MediaMetadataRetriever, call setDataSource with the path and an empty HashMap, and extract a single key, METADATA_KEY_VIDEO_HEIGHT or METADATA_KEY_VIDEO_WIDTH. After that the retriever is simply dropped. Its native handle stays alive until finalization, if it is ever reclaimed. I'll wrap the setDataSource and extractMetadata calls in try/finally so release() runs on every path, including when setDataSource throws. A cleanup failure shouldn't replace the real exception or hide a good result, so I'll catch and ignore failures from release() itself. On some API levels release() declares IOException, so the catch covers RuntimeException and java.io.IOException together. The extracted string is declared before the try so the existing parsing code can use it unchanged. Exceptions from setDataSource still reach the caller as before, since I'm not adding a catch around the read.

I'm keeping the two methods as parallel edits rather than pulling them into a shared helper, so the change stays small. Other callers that create retrievers probably need the same audit. A test should check that release() is called on success and also when setDataSource throws. It should also check that the parsed height and width values are unchanged.